Some screens in the app cannot be reached. The cash-out screen's "cash record" entry does nothing when tapped, so users cannot see their withdrawal history. The points screen's convert-to-cash entry is also dead. Tapping each entry should open its screen.

In CashToMoneyActivity, the OnClick handler is annotated for btn_cash_list, reset, btn_get_value and confirm_cash. The ViewBinding class is generated from that annotation, so it attaches a DebouncingOnClickListener to only those views. Nothing is attached to R.id.cash_record. I add cash_record to the @OnClick list and give it a switch case that starts CashListActivity with a plain Intent. The break at the end of btn_cash_list has to stay, or that case would fall through into the new one. The binding then needs its own stored view field. It must look up R.id.cash_record as a required view and route clicks to target.OnClick. In unbind it must clear the listener and null the field, like the other views do.

The same gap exists in other places. UserScoreActivity needs score_to_cash wired to ScoreToCashActivity. HomeActivity's around and activities entries need to go to activityClick. ZhongJiuActivity's seed entries need handling too. The tests should start these screens by tapping the entries rather than launching them directly. For example, a test should start CashToMoneyActivity, click cash_record, and assert that the next started intent targets CashListActivity.